The adjustment ("tune") list in the photo editor points at label strings and icons that do not match the editor's resources. Each row refers to tune_* strings and to separate normal and "_on" icons, while the editor's strings and icons are named editor_* and icon_editor_adjust_*. The list should show the editor's own label and icon for each of its eleven rows, with one icon per row for both normal and selected states. The row order and the algorithm behind each row must stay as they are, so existing adjustments keep working.

The AlgorithmRegistry constructor builds an ArrayList of AlgorithmEntry objects. Each entry pairs an algorithm instance with a label string id, a normal icon and an "on" icon. It then copies each entry's algorithm into a second list, all, in the same order. A comment says the parameter each class sets, in SimpleEditorLayer.applyAdjustment, names the row. That explains why NormalizedAlgorithm carries the sharpness label, SharpnessAlgorithm the contrast label, TintAlgorithm the saturation label, and so on. I keep that pairing and the order exactly, because anything that indexes into these lists probably depends on position. The only thing I change is the resource references.

The problem is the resources themselves. Every row points at R.string.tune_* and at R.drawable.ic_tune_* plus ic_tune_*_on. The editor's resources follow the editor_* string and icon_editor_adjust_* drawable naming, and those are what the rows should show. I could add tune_* aliases so the registry compiles unchanged, but that would keep two naming schemes for the same UI. Pointing the registry at the editor's resources is the smaller and cleaner step.

The mapping is not a plain rename, so I set each row deliberately. Sharpness becomes editor_sharpen with icon_editor_adjust_sharpness. Brightness becomes editor_brightness with the lightness icon. Contrast, saturation, exposure and vignette keep their meanings, with the contrast, staturation, exposures and vignette icons. Warmth uses the temp icon. The highlights row becomes editor_shadows with the shadows icon, and the tint row becomes editor_hue with the hue icon. Vibrance uses the vividness icon, and grain becomes editor_film_grain with the film_grain icon. Some drawable names are spelled oddly, such as "staturation" and "exposures". I have to match them character for character and not "fix" them, or the ids won't resolve. There are no "_on" variants, so I pass the same drawable twice. That keeps AlgorithmEntry's constructor signature as it is, instead of changing the type to take a single icon. Whether the selected state still looks distinct then depends on how TuneViewHolder and its ProgressView draw selection, and that needs a look.

Other code moves along with this. AlgorithmEntry is now imported from editor.model in TuneAdapter, TuneViewHolder and the layer. ImageProcessTask imports the registry as editor.data.AlgorithmRegistry, so this class's package declaration and its imports for AlgorithmEntry and R probably need to follow. The R import must come from the package that actually contains these editor_* and icon_editor_adjust_* resources; the other editor files use gallery.photomanager.photogallery.hidepictures.R. TuneAdapter now checks grainAmount and grainSize on the entry, so the grain row's entry has to keep those fields.

Edge cases are limited. The grain row is the one with extra state, and its position stays last. The order of all has to keep matching the order of entries. If any of the new ids is missing from the resource set, the build fails, which is a loud failure and not a silent wrong label.

A test should build the registry and check three things: there are eleven entries, each entry's algorithm class sits in the same position as before, and each label and icon id resolves through the app's Resources. It should also check that the normal and selected icon ids are equal for every row, and that all lists the same algorithms in the same order as the entries.